View bindings and navigation directions refer to view and action IDs through `R.ViewIds`, not the standard `R.id` class. These IDs should resolve the normal way so the code builds and each lookup finds the intended view. `LayTimelineTextviewBinding` is one of the affected bindings.

Right now `LayTimelineTextviewBinding.bind` looks up four children in field order: the image view, the content ConstraintLayout and two AppCompatTextViews. Each ID comes from `R.ViewIds`, and the first one that is missing breaks out of `missingId`. The same `R.ViewIds` prefix shows up in other bindings and in the navigation `Directions` classes, including action IDs. That is probably a single consistent problem across the project, so I don't want a local workaround. The fix is to reference `R.id` for each of the zh, qn, I60 and Gn0 lookups. I'll keep the lookup order and the break-on-first-miss logic as they are, so the exception still reports the first missing ID.

The other bindings and direction classes get the same substitution. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout, call `bind`, and check that all four fields are non-null. It should also check that removing one child produces an error that names that child's ID.